Several names across the response and binder classes are misleading or misspelled. In GetOptionListResponse, the material-list methods call their split rows `arrayList` and `objArray`, which says nothing about what they hold. Elsewhere, public names carry typos such as `getInstertId` and `bindFavoriteProductist`. Parameters are also named for something they aren't, for example a `jsonString` that is really a status. I want these names to say what the values are, with behaviour unchanged, so the code reads correctly and callers stop reproducing the typos.

Right now getTextMaterialList and getExtraMaterialList each split getPart1() with Splitter.split into a list of string rows. They walk that list by index and branch on the first element of each row. A row whose type is "5" goes to DataBinder.bindTextMaterialObject, and every other row goes to bindExtraMaterialObject. The logic is fine. The problem is that `arrayList` and `objArray` describe containers, not content. I'm renaming them to `optionRows` and `optionRow`, because that is what the parsed part1 of an option-list response is. I'm leaving the index loop, the string comparison and the per-call re-split exactly as they are. Switching to a for-each or caching the split would go beyond a rename. The same goes for guarding against an empty row before get(0).

The wider cleanup touches public API. Renaming `bindFavoriteProductist` to `bindFavoriteProductList` and `getInstertId` to `getInsertId` means every caller has to move with them. That includes GetFavoritesResponse and DataBinderTest, and probably some activities that still need a check. The ResponseControl parameter becomes `status` and the Address setter parameter becomes `subCity`. Both are purely local. Once the Address parameter name is accurate, its explanatory comment can go. Tests only need to keep compiling against the new names and keep asserting the same bindings, such as the favourite-row field positions. Nothing observable should change.